Loading a saved list sometimes corrupts item names. A name like "Salt & Pepper Recipes" comes back cut short, usually only the text after the ampersand or some other arbitrary split point. Every loaded item should keep its full saved name and other text fields exactly as written, so reloaded lists match the originals.

The SAX parser's characters() callback builds a fresh StringBuffer from only the current chunk, start to start + length, and then assigns that text to the matching field on tempVO. SAX is allowed to deliver one element's text in several calls, and it usually splits at entity references such as &amp;. Each later chunk therefore overwrites the earlier one, and only the last piece survives. There is already a currentValue field, commented as unused, and it is the natural place to accumulate the text.

I'll reset currentValue to empty in startElement when a typed parameter begins. In characters() I'll seed the buffer with currentValue, append the new chunk, and store the result back. The field assignment still runs on every chunk, but each time it receives the full text so far. I could instead defer the assignment to endElement, but that would mean moving the type-conversion logic, which is riskier. Accumulating is enough to fix the truncation. A test should save and reload a list whose item name contains an ampersand and check that the full name comes back.